The reserve-flight screen's fragment is hard to read and maintain. Calls to the activity, arguments, string resources, the lifecycle owner, LiveData observers, view binding and dialog display all go through short, unclear method names such as Y1(), U(), u0(), z0(), .i(), h2(), ButterKnife.d and O2(V(), null). Nobody can tell at a glance what they do. I want this fragment, and the sibling flight-booking fragments, to use the standard AndroidX Fragment, LiveData and ButterKnife calls, with no change in behaviour. That way the flows for reserving, paying for and showing tickets can be followed and changed safely.

This fragment drives the reservation flow. It reads the passenger list and reference code from its arguments, fetches flight details to show a total price, and submits the reservation. Next it requests a ticket issue, offers payment options, and on a successful deposit transfer with request code 1001 and RESULT_OK it hands its arguments to listener.showTickets. All of that logic is fine. What gets in the way is that every framework touchpoint goes through an unclear short name. Y1() is used wherever a Context or Activity is needed. U() yields the arguments Bundle, u0(id) yields a string, z0() is passed as an observer owner, .i(owner, observer) subscribes to LiveData, and h2(bundle) stores arguments in newInstance. Reading the flow means mentally translating each of these.

From how each is used, I map them to the standard calls. Y1() becomes requireActivity(), U() becomes getArguments(), u0() becomes getString(), z0() becomes getViewLifecycleOwner(), .i() becomes observe(), h2() becomes setArguments(), and ButterKnife.d becomes ButterKnife.bind. The receiver-email dialog's O2(V(), null) is probably DialogFragment.show on the child fragment manager, so it becomes show(getChildFragmentManager(), null). That mapping is the one point I want to double-check against the dialog's host, because showing on the wrong manager would change back-stack behaviour. I could keep the short names behind private wrapper helpers, but that only relocates the puzzle. Calling the framework API directly is the whole point.

I have to keep the observer owners exactly as they are, not "fix" them along the way. fetchPassengerPrices observes with the view lifecycle owner. initTicketIssue and reserveFlight observe with the fragment itself. Swapping owners would change when those observers detach, and this is meant to be a pure readability pass. Likewise PaymentOptionDialog still goes through the activity's getFragmentManager(), and I leave that call in place. The early return in initViews when the bundle is null stays. So does the rule that IN_PROGRESS updates are ignored, and so does the empty-name-and-email check that shows the enter_email toast.

requireActivity() throws if the fragment is detached, while the old accessor's behaviour in that state is unclear. The calls sit in callbacks the fragment only receives while it is attached: observers, clicks, view creation and activity results. So I expect no practical difference, though the async LiveData callbacks deserve a second look. The fallback error text in the failure path keeps using the activity's getString for uknown_error, just reached through requireActivity().

The same treatment has to reach the neighbouring booking fragments, since they share the idiom. AddPassengerFragment has the same accessor swaps plus its lifecycle overrides: Q0, W0 and d1 become onActivityCreated, onCreate and onDestroyView, which matches what their comments describe. ShowTicketsFragment and FlightInfoFragment get the same accessor replacements. Other files in the feature probably use the same names too and need the same pass, so the module compiles against one consistent API.

Tests should pin behaviour rather than names. A fragment from newInstance(bundle) must return that bundle from getArguments(). onActivityResult with 1001 and RESULT_OK must call showTickets with the arguments, and any other code or result must not. Clicking submit with both receiver name and email empty must show the toast and not call reserveFlight. Non-final LiveResponse statuses must leave the progress dialog showing, and a final status for the price and payment-request responses must dismiss it before the response handler runs.